Several places in the app open SharedPreferences with a bare 0 as the mode argument, and one dialog calls requestWindowFeature(1). These magic numbers hide what is meant. Replace them with the named Android constants so readers see the intent, without changing behaviour.

In Cam2SettingsClickListener, the popup menu code calls activity.getSharedPreferences("shutter", 0) to read "playsound" with a default of true, and that decides the shutter icon. The 0 is the value of Context.MODE_PRIVATE, so writing the constant name reads better and keeps the same value. Because the class does not import android.content.Context today, I need to add that import. The same literal appears in Cam2SettingsItemListener, SettingsMenuItemListener, SettingsMenuClickListener, AppRater.shouldShowRating and AppRaterDialog. I'll update all of them in the same pass so the code stays consistent, and add Context imports where they are missing.

AppRaterDialog also passes 1 to requestWindowFeature. That value is Window.FEATURE_NO_TITLE, so it gets the named constant and an android.view.Window import. None of this changes behaviour. The preference file names, keys and defaults all stay exactly as they are, so no stored data moves. A test can check that the "playsound" icon state and the rater's "dontshowagain" flag read and write exactly as they did before. Other uses of the literal elsewhere in the project still need a look.